The runtime permission requester in our EPermission library has had its public methods renamed, and PermissionHelper still calls the old names, so it no longer builds against it. The helper needs to be brought in line. Every path must behave exactly as before: direct request, check-then-request, the grant check, the settings flow and the permanent-denial check. A slip here would silently change when users see permission prompts.

PermissionHelper calls five methods on EPermission.runtime(...). The private requestPermissions uses request. The flow near line 305 uses check with a PermissionCallback. hasPermissions uses hasPermission, guarded by isBelowAndroidM() and a null-context check. The settings flow, after dismissing the PREFS_POSITION_SETTING dialog, uses goToSetting. shouldShowRequestRationale uses hasAlwaysDeniedPermission. The library now exposes these as requestDirect, request, isGranted, requestChained and isPermanentlyDenied. The mapping is not one name to one new name. The name request now belongs to what check did. If I left requestPermissions calling .request, it would still compile but quietly switch to the check-first path. So I rename by meaning, not by name, and change the check call only after the old request call has moved to requestDirect.

Everything around the calls stays as it is. That covers the isBelowAndroidM short-circuit and the null-context guard in hasPermissions. It also keeps shouldShowRequestRationale's misleading name, which its comment already flags as meaning "any permanently denied". Other callers of the runtime requester in the project probably need the same renames and still need a look. A test should pin down that each helper entry point reaches the intended library method. It should check that hasPermissions returns true below M and false for a null context, and that shouldShowRequestRationale reflects permanent denial.